The adapter has a correctness bug. Its inner list adapter reports each note's item id after squeezing the note's long id into an int. Any id beyond the int range is truncated, and two different notes can end up with the same item id. Item ids should match note ids exactly. The same code also carries lint noise that should go: view casts that are no longer needed and an import that is now unused.

Right now `getItemId` in the notes adapter returns `noteList.get(position).getId().intValue()`. The comment even admits the id is narrowed to int and then widened back to long. For ids above `Integer.MAX_VALUE` this wraps, so notes whose ids differ by a multiple of 2^32 collide. If the adapter relies on stable ids, which probably needs a quick check, RecyclerView could then confuse rows. Returning `getId()` directly lets the boxed Long unbox to long with no loss. A null id still throws on unboxing, just as `intValue()` did, so that edge case does not change. I prefer plain unboxing over an explicit `longValue()` because the other places I'm touching, such as the FCM handler's broadcast calls, are dropping `longValue()` in the same way.

Alongside that, I'm dropping the casts on `findViewById`, which is generic and infers the target type. This covers the `TextView` cast for `ad_attribution` and the `MediaView` cast passed to `setMediaView`, where the parameter type drives inference. Once that cast is gone, the `MediaView` import becomes unused, so it goes too. The same cleanup applies in ContactsActivity and DaysPagerAdapter. A test should check that `getItemId` returns the full long for an id above the int range, and that two ids differing only in their upper 32 bits yield distinct item ids.